The timer colour code and the screens around it are hard to read. The shared hex-colour parser carries an awkward "Public" suffix in its name. In the colour picker, the Done and Cancel handlers name their button parameter `b`, the same name as the blue channel field. A few other names and casts are also confusing. Please tidy this up without changing how anything looks or behaves.

In the colour picker's constructor, the stored colour is read through `ChallengeTimerHudOverlay.parseHexColorPublic` with a fallback of 0xFFD700. It is then split into the `r`, `g` and `b` fields. The blue slider writes the field through `v -> b = v`. The Done and Cancel lambdas also take a parameter called `b`, which shadows that field inside their bodies. It compiles, and Done calls `getHex()`, which probably reads the field and not the parameter. But anyone who later writes `b` inside that handler gets the Button and not the blue channel. Calling the parameter `button` removes that trap. It is better than renaming the colour fields, which would spread the edit across the slider wiring.

The "Public" suffix on the parser says nothing useful, so I will rename it to a plain name. That means updating every caller in the same pass: the HUD overlay itself, the position screen, the settings preview and this screen. I should also search for any other caller I haven't touched yet. Alongside it come the smaller cleanups: clearer local names, dropping redundant casts, and a proper name for the `mouseClicked` double-click flag. No logic should change. The check is that everything compiles, and that a stored value such as 0x12AB34 still unpacks to r 0x12, g 0xAB, b 0x34. Null or unparsable text should still fall back to 0xFFD700.